The adapter inside AccessibilityPager that relays ViewPager2 page events to classic ViewPager listeners uses unclear single-letter methods for its callbacks and for registering with ViewPager2. It should use ViewPager2's public page-change callback API, so listeners reliably receive page-selected and scroll-state events.

The inner adapter subclasses ViewPager2's page-change callback and fans events out to a set of ViewPager.OnPageChangeListener instances. Right now the overrides are named c(int) and a(int), and registration goes through pager.g(this) and pager.n(this). From these names alone it is unclear which ViewPager2 events they map to, or whether they match the documented callback and registration methods. I want the adapter to override onPageSelected and onPageScrollStateChanged and to call registerOnPageChangeCallback and unregisterOnPageChangeCallback. Then the forwarding matches the public contract, and anyone reading it can see that a ViewPager2 page selection reaches listener.onPageSelected. Other files probably use the same opaque names and need the same treatment. I will check that they compile against the real ViewPager2 API.

The surrounding logic stays as it is. The adapter registers when the listener set reaches size 1 and unregisters when removing a listener leaves it empty. Scroll states 0, 1 and 2 are mapped, and any other value reaches no listener. A test should cover three things. Adding the first listener registers exactly once. A page change on the ViewPager2 calls onPageSelected with the right position. Removing the last listener unregisters, so later page changes reach no one.